Two comments in the tank class no longer describe what the code does. One talks about debris, but the emitter spawns smoke puffs and spark streaks. The other says mass is raised while "charging", but it happens when the tank breaks down. Readers are misled, so both comments should state the real behaviour.

In the emitter update, emitTimer counts down by delta. When it reaches zero or below, it resets to emitInterval and calls spawnPuff on the spawner to create a SmokePuffParticle. The comment above this block says "Debris spawns once per emitInterval". That wording is wrong. It is a smoke puff, and the per-frame emission is probably a spark streak, though I should check the rest of that method to confirm the exact name. In the method that sets emitting to true, the body's MassData mass is set to 20000. The comment there calls this "charging", but the method puts the tank into a broken-down state. The note that revive restores 200 still holds as far as I know, though I should check the revive path.

This is comment-only work. No logic changes, so there is nothing to test beyond making sure it still compiles. I am correcting the wording where it sits rather than renaming any fields, because the names themselves are fine.